The ImageSource image composable can only be called as an extension, as `source.DisplayImage(...)`. The similar DisplayImageSource takes the image source as its first argument. Callers want to call `DisplayImage(imageSource = ..., ...)` the same way, so image code reads consistently across screens.

Today `ImageSource.DisplayImage` is an extension. It takes contentDescription, modifier, alignment, contentScale, alpha, colorFilter and a `@DrawableRes` placeholder, and ends by forwarding colorFilter and placeholder to the underlying image call. I want a plain top-level `DisplayImage` with `imageSource` as its first parameter. It should delegate straight to the extension so there is still only one rendering path. I won't copy the body, and I won't convert every caller to receiver syntax: the goal is to match how DisplayImageSource is already called.

On the JVM, the extension compiles to a static method whose first parameter is the receiver. The new overload would have exactly the same signature and cause a platform declaration clash, so it needs its own `@JvmName`. Its defaults (Center, Fit, 1f, null, null) should match the extension's, which still needs a look. A test should check that both forms render the same image with the same placeholder and tint, and that named-argument calls resolve to the new overload.